The receive-document form at /oa/receive/index has no way to reach the attachment folders of the process instance being handled. Clerks need to see and manage the files attached to that instance, so the page should point at the storage folder listing scoped to the instance's processInsId.

Right now the receive index page takes processInsId and taskId and puts a "receive" object into the model. The test only checks that exigencyDegree is "特急". It never checks the rendered HTML, so nothing shows whether the page exposes the instance's attachments. What I need is for the view to render a link or endpoint reference to the storage folder listing, filtered by the current process instance id. That probably means editing the receive template, and maybe the controller if the id isn't already in the model. The storage REST endpoint that serves folders by processInsId also needs a look to confirm it exists and takes that parameter.

In the DocumentsTest flow I start an oa_sw instance and then load /oa/receive/index. The test should pin that the response body contains "/oa/storage/rest/files/folders?processInsId=" followed by that exact instance id. Checking content().string(containsString(...)) is enough. It confirms the URL is built with the real id and not a placeholder or an empty value, and the existing model assertion stays unchanged.